The theme screen cannot be built in its current state, so the topical list never reaches users. The list is meant to use the theme-specific two-column adapter, whose rows open the matching theme list, but it is wired up with the plain two-column adapter. The code also declares the same adapter setter twice. The helper classes that handle the screen's data also need a way to turn the series returned by the server into topical rows and to start a reload. The goal is a theme screen that compiles and lists topicals with the theme-specific row behaviour.

Right now `ThemeActivity` declares its `adapter` field as `ThemeListAdapter` but assigns it a `new TwoColumnTopicalAdapter(this, topicals)`. `ThemeListAdapter` extends `TwoColumnTopicalAdapter`, so this assigns a superclass instance to a subclass-typed field and will not compile. The static accessor block makes it worse: `setAdapter(ThemeActivity, ThemeListAdapter)` is declared twice with the same signature, which is a duplicate-method error. `getAdapter` also returns the narrow type. So two things are wrong: the field's declared type, and which class gets instantiated.

The theme screen should build a `ThemeListAdapter`. That subclass is where the theme-specific clicks live, such as opening `ThemeListActivity` for a row's parent series and opening a topical, so the plain base adapter would lose that behaviour. I could keep the field typed as `ThemeListAdapter` and only fix the instantiation. Instead I'll type the field, `getAdapter` and the single remaining `setAdapter` as `TwoColumnTopicalAdapter`. The helper classes only need the base contract of the list, and a wider type lets them swap in another two-column adapter through `setAdapter` without casting. The duplicate setter simply collapses into one.

The helper classes also need two things they can't reach today. One is turning a list of `NewSeriesVo` into `NewTopicalVo` rows through the activity's existing `flattenTopicals`. The other is kicking off `loadTopicals`. I'll add static pass-throughs for both, beside the existing accessors like `triggerRefresh`. This matters because `ClassOrSeriesVo.getContentInfo()` now returns a `List<NewSeriesVo>` rather than a string. The callback handling that response will probably hand that list to the flattening pass-through before filling `topicals` and notifying the adapter. The callback classes still need a look to confirm they call these names and no longer use the old string content. An empty or missing series list is the obvious edge case. The list already has `setEmptyView(3)`, but a null list coming into flattening still needs checking in `flattenTopicals`.

A test should check several things. The adapter the activity builds is a `ThemeListAdapter`. `setAdapter` accepts any `TwoColumnTopicalAdapter` and `getAdapter` then returns it. Flattening a list of series gives the series' topicals in order, and an empty list gives no rows. Finally, triggering a load leads to `loadTopicals` running and does not reset the refresh state in some other way.